In the live-room manager dialog, the fan/search list has three problems. Scrolling near the bottom can fire the next-page request several times before the first one returns, so the same page is loaded twice and entries are duplicated. Reopening the add-manager view can start from a stale page number instead of the first page. The empty-state hint texts are swapped between the "no fans" and "no search results" cases. All three should behave correctly.

The scroll listener calls searchManage(keywords) whenever the last visible position exceeds fansAdapter.items.size - 2 and hasNext is true. RecyclerView delivers many scroll events while the user is at the bottom, so several requests go out for the same currentPage before the callback updates paging. The fix is a small in-flight guard: a boolean that is set when a load-more fires, checked in the scroll condition, and cleared at the top of the UserRequest callback. Clearing it there, before the status check, covers both success and failure. Otherwise a failed request would leave paging stuck. A simple flag is enough because all of this runs on the main thread. I could debounce or remove the listener instead, but that would be heavier. The initial load in addManageDialog also reuses currentPage from the last session, since the dialog object keeps state. So I reset it to 1 before that first searchManage call. The search-button path probably does its own reset, which I should check.

In bindSearchUsers, the title already says "你还没有粉丝" when adapter.type == 1. The description for that case is the search hint, though, so I swap the two des strings to match their titles. A test should check that fast repeated scroll events at the bottom trigger only one request until the response arrives. It should also check that a failed response still allows the next load, and that each adapter type shows the matching empty-state text.